Several Kotlin files, including the `App` application class, import common types under short, meaningless aliases such as `a_2` and `g_2`. Examples are dagger's `Lazy`, `AppCompatDelegate`, RxJava's `Flowable`, `Observable` and `PublishProcessor`, Gson, and arrow's `Option`. This makes declarations like `workerFactory` hard to read and review. The imports should use the real type names, and the app's behaviour must not change.

Today `App` imports `dagger.Lazy` as `a_2` and `AppCompatDelegate` as `g_2`. So `workerFactory` is declared as `a_2<AppWorkerFactory>`, and the startup block that touches classes to set up their static state calls `g_2.getDefaultNightMode()`. Nothing is broken, but a reader has to trace every alias back to its import. The same aliases mean different types in different files: `g_2` is `Flowable` in the preferences and widget files. That makes the code even harder to follow. The fix is simply to drop each `as` alias except `i0_2`, and use the plain name wherever the alias appeared. Fully qualifying each use would only add noise.

The one subtle case is `Lazy`, because Kotlin imports `kotlin.Lazy` by default. An explicit import of `dagger.Lazy` takes precedence over default imports, so `workerFactory` still has the dagger type that the injector expects. I still need to check that nothing else in `App` relied on `kotlin.Lazy` by name. The other files follow the same pattern, and in each one I confirm that the plain names don't clash with existing imports in that file. There is no runtime behaviour to test. A clean compile and an unchanged dagger graph are what pin this down.